In TemplateDetailActivity, the "no data" state is built twice, once in the offline branch and once in the API failure callback. Both places hide the loader animation and the bottom bar, show the no-data text and color it black. Because the two copies are written out in full, they can easily drift apart when one is edited. We want a single definition of this state that both paths share, and the user should see exactly what they see today.

Right now, when there is no connection, the activity hides the Lottie `animation_view` and the `lnBottom` layout. It then makes `tvNodata` visible and sets its text color to `R.color.black` through `mContext!!.resources.getColor`. The `onFailure` callback of the `callForApi()` request runs the same block word for word. Nothing is broken yet, but a later change to the empty state, such as a new color or another view to hide, has to be made in both places, and it is easy to miss one. I'll move the block into a private `showNoData()` on the activity and call it from both spots. A private method is enough here because the block only touches the activity's own views and `mContext`. I'll keep the existing `findViewById` calls and the `mContext!!` dereference as they are, so the behavior does not change.

One thing to keep in mind: `onFailure` runs inside an anonymous `Callback` object, so calling `showNoData()` from there resolves to the enclosing activity's method. That matches what the inline code already did with `findViewById`. Retrofit normally delivers callbacks on the main thread, so touching views there is no different from before. A test should check that both the offline path and a failed request leave the loader and bottom bar gone and `tvNodata` visible with black text.